The cache entry field and the parameters that name what kind of record is being stored are called "son". The name is unclear and makes the payment-event and cache code hard to read. They should read as "kind" everywhere, with cached files still named and saved the same way.

Right now PaymentEvent.saveEntry and buildEntry take a String named son and hand it to ILASCache.Entry.createEntry, which stores it in mSon. CacheStore.save then uses mSon as the file suffix after the zero-padded timestamp. Even the Entry doc comment has to explain "kind (son)". That tells me the value really is a record kind, such as "Payment", and the name is just unclear. I will rename it to kind and mKind across Entry, createEntry, PaymentEvent and CacheStore so the code says what it means. I won't add an accessor or change the field's visibility, because that would be a bigger change than the problem needs.

This is a pure rename, so behaviour must not change. The file name format stays "%019d.%s" with the same value, and the version "2.0" and mData handling stay as they are. Because mSon is a public field, any other reader or writer of it in the project still needs a look, or the build breaks. A test should pin down that saving a "Payment" entry still produces a file ending in ".Payment" that contains the JSON data.